The article image renderer takes its PDF source as a parameter typed `r1.a.a`, whose only method is `c(int)`. Nobody reading `renderArticleImage` or `LibraryItem` can tell what these are for. The code should say plainly that this is something that supplies the open PDF document for a given page. Callers, `LibraryItem`, and any other implementers should use that meaningful name. Behaviour must not change. This matters so the high-resolution PDF slice path can be read and maintained without guessing.

Today `renderArticleImage` takes a `r1.a.a` and calls `c(pageNumber)` twice: once in the guard that decides whether to render the image straight from the PDF at 4x, and again to fetch the `PdfDocument` it slices from. `LibraryItem` implements that interface, and its `c` simply returns its `pdf` field, whatever the page. The name `r1.a.a` is unclear, and `c` says nothing. The contract is really "give me the open PDF that holds this page". I want it to be a named interface in the library package, next to `LibraryItem`. It will be `PdfDocumentProvider`, with `getPdfDocument(int page)` returning a `PdfDocument`.

I could make the method take `LibraryItem` directly, since that is the visible implementer. But keeping an interface leaves room for other providers. It also keeps the renderer from depending on the whole library item, and it keeps the same shape as today. So this is a rename, not a redesign.

The logic stays the same. `highRes`, the null check on the provider, `PdfDocument.isPDFSupported()`, `isPdfOpen()` and the non-null document check all stay in the same order. The bitmap is still 4x the frame, and the slice call keeps the same arguments. Because `LibraryItem.getPdfDocument` still ignores the page and returns `pdf`, null is still possible when no PDF is open, and the guard still covers that.

Every other reference to `r1.a.a` and to `c(...)` on these providers, such as callers that pass a `LibraryItem` or other implementers, probably needs updating as well, and I'll search for them. A test should confirm two things. First, a provider returning null makes `renderArticleImage` skip the PDF path. Second, a `LibraryItem` with an open PDF returns that same document for any page number.